Several local variables in the editing screen, and in the code around it, have names that say nothing. One is an integer called `fg` that only copies `optionWidth`. Another is a typeface called `css`. The font list row view is `v2`, and the click listener's position parameter is `i`. Readers have to trace each one back to find out what it holds. These should be renamed, or dropped where redundant, so the code reads clearly. Behaviour must stay exactly as it is.

In `EditingActivity`, the camera/gallery icon sizing copies `optionWidth` into a local `fg`. It then sets the width and height of `cameraGallery1` and `cameraGallery2` to `fg / 2`. The alias adds nothing. The comment right above it already talks about "half an option width", so using `optionWidth / 2` directly makes the code match its own comment. I prefer dropping `fg` over renaming it to something like `iconSize`. A new name would just be a second word for the same value. Precomputing `optionWidth / 2` is tempting, but it would change more than a rename should. In the rate dialog, `css` holds the typeface loaded from "font/ft1.otf" and is used once on the title. Calling it `typeface` removes the misleading hint of stylesheets.

The same cleanup applies elsewhere. `FontListAdapter.getView` gets `view` instead of `v2`, covering both the `findViewById` call and the return. The `ItemClickListener.onClick` parameter becomes `position`, which matches its Javadoc. Renaming an interface parameter does not break implementers, because Java does not bind parameter names. Still, I should probably check that implementations read consistently. Nothing here changes semantics: the integer division and the rounding are the same. A test or quick check only needs to confirm that the icon dimensions stay at half of `optionWidth` and that the dialog title still uses the ft1 font.